TelreZaFragment does not compile from source because it imports and references the generated resource classes as separate top-level types (R$id, R$layout) rather than through the standard R class. The fragment should use the normal R.id and R.layout access so the file builds with the regular Android resource pipeline and stays consistent with the rest of the app.

At present the fragment imports com.nornenix.flagship.android.R$id and R$layout. It uses R$id.adv_card_container as the child container id when looking up the card fragment via findFragmentById. It uses R$layout.fragment_advantage_card_container when inflating the data-binding layout. The generated resources are nested classes of R. Writing them as top-level R$id and R$layout types in source does not resolve in normal Java compilation, so these imports break the build. The fix is to import the single R class and refer to R.id.adv_card_container and R.layout.fragment_advantage_card_container. The resolved values should be the same, so runtime behaviour should not change.

An alternative would be static imports of the nested classes. Importing R itself is the conventional form, though, and reads the same as elsewhere. The same dollar-sign pattern probably appears in other files, and those still need a look. No logic changes here, so beyond a successful compile there is little to test. The card container should still be found by id and the layout should still inflate and bind.